The stats tracker has no shared names for several screens and actions that callers now need to report. These include the article detail page, the headline carousel, topic and general feeds, and the expert search screen, plus generic clicks, search submissions and opening an expert from a list. Without them, the expert search screen cannot report its events. Each caller would otherwise invent its own string, and the reported values would drift apart.

In ArticleStatsTracker, PageType and ActionType are plain holders of public static String values. PageType already covers "splash", "keywordFeed", "comment", "square" and "expert", and ActionType covers "inSearch" among others. The class comment says these string sets are interchangeable with ContentTypeKind and ExtraType. The expert search screen wants to report a search submission and a click on an expert, with ActionType.SEARCH_COMMIT and an expert-search content kind, but nothing defines them yet. Other screens need page types for the headline carousel, topic feed, plain feed and article detail, plus a generic "click" action.

I'll add these next to their neighbours, in the same non-final public static style. Defining them centrally, rather than passing literals at call sites, keeps the values that reach the backend in one place. The values themselves ("feed", "expertSearch", "searchCommit", "expertClick" and so on) are what the stats service sees. I need to make sure they don't collide with existing entries such as "keywordFeed" or "expert".

I still need to check how ContentTypeKind.EXPERT_SEARCH resolves, given its relation to PageType. I also need to confirm the track method the expert search screen calls. A test should pin the exact string value of each new constant.